The message data type in de.talnolor.data is still called Message2. The number suffix is unclear and suggests there is another Message type that is preferred, but none is meant. Every class that builds, filters, sorts or stores messages has to use this odd name: the overview item builder, the parts adapters, the icon provider, converters, trip records, stops and connection lists. I want the type to be called simply Message everywhere it is used, with no change in behaviour. This makes the data model easier to read and lowers the chance that new code picks the wrong type.

Today OverviewItemBuilder works entirely in terms of Message2. build returns a List<Message2>. The synchronized loadParts walks the item list and its section groups breadth-first into a realList, looks up a matching tag per message through productClassifier.findMatchingTag, and leaves out messages without one. ItemOrderComparator then sorts by getIndex and, on equal index, by where the tag sits in the container's tag list. None of that logic depends on the type's name. The name is the only problem, and it leaks through the PartsProvider interface that ConnectionPartsAdapter declares and that this builder implements.

Java has no type alias. Keeping Message2 and adding a Message subtype or wrapper would leave two names for one thing and force casts across the generic lists. A plain rename of the type in de.talnolor.data is the clean route. It has to reach every user at once, because the interface signature, the protected parts list in ConnectionPartsAdapter and the overriding loadParts in AbstractIconProvider must stay in step or the overrides stop compiling. The same goes for HciResultConverter, TariffListAdapter, ByteRecord's getAlternatives, getNotices and getLegs, JourneyInfo, TrainStop and ConnectionList. To keep the scope narrow, I leave method names such as get2 and local variables such as message2 alone. Renaming those is a separate step.

The main edge case is a clash. Any file that already imports another class named Message, such as a platform message class, would become ambiguous, so I still need to search for that before settling. The behaviour must stay identical. That means the null guard on productClassifier and data in loadParts, the skipping of untagged messages, the comparator order, and the icon filter that keeps only ICON-format tags. A test should therefore pin the order and filtering that build produces for a small ItemList with nested section groups, equal indices and an untagged message, and expect the same result before and after the rename.